The rate-per-mile slider listener on the load board filters screen does not match that screen or its view model. It takes the wrong view binding and writes to a search property the view model does not use. The chosen rate should land in the screen's search state, so searches use it.

Today `WeightSliderListener` takes a `ToolbarButtonBinding`. The filters activity, however, works with its own layout binding, where the slider sits under `binding.header`. In `onValueChange` it rounds the value by going through the Float's string into a `BigDecimal` with scale 2 and `HALF_EVEN`, then assigns `viewModel.loadSearch`. `LoadSearchViewModel` keeps its filter state in `searchModel`, a `LoadSearchModel`, and the filters handler is being moved onto `searchModel` too. So the listener points at state that no longer lines up.

I will change the constructor to take `ActivityLoadBoardFiltersBinding` and write `searchModel.copy(ratePerMile = ...)`. I am not adding a `loadSearch` alias to the view model, because two names for one piece of state invite drift. The rounding logic stays as it is. Whoever builds the listener must pass the activity's binding, which still needs a check. The view model also gains a `ratePerMile` LiveData, and whether the slider should post to it still needs a look.

A test should pin two things. A value of 2.345f should store 2.34 in `searchModel.ratePerMile`. The other fields of `searchModel` should survive the copy.